In the sale subscription list's filter code, the local list read from column 1 of the right-hand filter panel is called approvalStateRightList. That column actually feeds subscriptionCondition. The misleading name invites the same approval/business mix-up that the contract list had, so it should be renamed to match what it holds.

Right now the filter code takes mRightList.get(1).tempRightList and calls it approvalStateRightList. It then joins the thisPosition of every selected row into subscriptionCondition, comma-separated, and an empty selection gives "". The comment above says column 1 feeds subscriptionCondition and column 0 feeds statusCondition, so the name contradicts both the comment and how the list is used. In the contract list the names ApproveStatus and BusinessStatus were attached to the wrong columns, and the arguments to getReqData had to be put back in the right order. I want this file's names to say plainly which column feeds which condition, so the same confusion does not happen here.

I'll rename the variable to subscriptionStateRightList everywhere it is used. Nothing about the logic changes: same column index, same join, same empty case. I'm not reordering anything here, because the index-to-condition mapping already matches the comment. I still need to check that the order of filterItems in initData really puts subscription states at index 1. A test could select rows 1 and 3 in column 1 and check that subscriptionCondition is "1,3", and that it is "" when nothing is selected.